In the main meter activity, the field holding the right-hand sliding menu fragment is named as though it were a second left menu. That misleads anyone reading or extending the menu code. It should carry a name that matches the right-side menu it holds.

MeterMainActivity keeps its two sliding menus in two fields. leftFragment is a LeftFragment placed into R.id.left_flt. The secondary menu is a RightFragment placed into R.id.right_flt, yet its field is called leftFragment2. That name suggests a second copy of the left menu, which is wrong, and it makes it easy to mix up the two panels when adding behaviour to either one. I plan to rename the field to rightFragment, so it pairs clearly with leftFragment and with the right_fragment layout and right_flt container.

Renaming the type or merging the two fields would be a larger change than this calls for. The rename touches the declaration, the assignment and the replace call in the fragment transaction. I still need to check for any other use of leftFragment2 in the class, probably in menu toggling or callbacks, and update each one. The field is package-private, so references from other classes in the same package are possible and need a search too. Behaviour does not change, so a successful build and the right menu still opening is enough to verify it.